The battle HUD should show a hero's health as current over maximum, for example a health bar, for heroes on the player's side in a war fight. At present a warrior exposes only its current health and has no starting or maximum value. The HUD should be able to read both without depending on the full warrior class.

Warrior keeps a mutable hp with getHp and setHp. Its starting health comes from config.hp, where config is the battle config entry, or all zero when the config has no entry. Nothing exposes that starting value, so the HUD cannot draw a ratio. I will add getMaxHp, which returns config.hp. I will also have Warrior implement a small Attributes interface holding getHp and getMaxHp. The war-side wrapper can then return its BattleWarrior as Attributes, and the HUD depends on two getters rather than on Warrior.

Storing a separate maxHp field is an option. But the class comment says tech bonuses raise stats after config, and I still need to check whether hp is one of them. If it is, config.hp is below the real starting health and the ratio could go above one. A zero config would give a max of zero, so HUD code has to guard against dividing by it. A test should check that getMaxHp equals config.hp and stays the same after setHp.